The skin-tone bottom panel fragment does not build. Its shared retouch view model property clashes on the JVM with the explicit accessor that returns it, and the fragment calls a preview-refresh helper that does not exist. Code outside the fragment that drives the panel also needs more access. It must be able to tell when the foundation list has arrived and the page accepts input, scroll the selected foundation row into view, and refresh the brush/eraser tool colours. The panel should compile and expose these without changing its behaviour.

The fragment declares the delegated property `doodleViewModel` and also a hand-written `getDoodleViewModel()` that returns it. Kotlin emits a getter for the delegated property with that same JVM name, so the two collide. I give the property getter a distinct name, `getDoodleViewModelValue`, with `@get:JvmName`. That keeps the public `getDoodleViewModel()` for callers. The sibling fragments in this change use the same pattern, so it stays consistent. I don't rename the function, because existing callers probably use it.

The fragment already calls `setBodyAlignment(true)` after an edit, but nothing defines it. I add it as a thin forwarder to `EventLogger.post(fullRender, EventDispatcher.getInstance())`. The flag says whether a full render is wanted, for example after compare or after strokes are restored. Outside handlers need some state and actions. I add a public `ready` flag, false by default, for when the foundation list has arrived. I add `scrollTitle()`, which smooth-scrolls `rvList` to `toneAdapter.selectedPosition`, and I make `updateToolColors` public.

In `scrollTitle`, a negative selected position means nothing is selected, so I guard with `position >= 0`. It dereferences `binding!!`, so callers should only use it while the view exists. Who sets `ready` and who calls these methods still needs a look in the other files. Tests should check three things: no scroll happens with position -1, `getDoodleViewModel()` returns the parent-scoped instance, and a render request carries the given flag.